The product list query in Sanpham2 opens the app's SQLite database from the root of external storage. That breaks wherever external storage isn't readable or the database doesn't live there. The database should be read from the app's own database location, the same one the rest of the app uses.

Right now the Sanpham2 query builds its path by joining Environment.getExternalStorageDirectory() with ODBH.DB_FILE_NAME, then opens it with OPEN_READONLY to select PK_SEQ, MA, TEN and the other columns. If the database actually sits in the app's private database directory, or shared storage isn't accessible, openDatabase fails and the product list comes back empty or throws. The fix is to take the path from context.getDatabasePath(ODBH.DB_FILE_NAME). A context is already in scope there, so I don't need to pass one in. Once that's done, the Environment import has no other use in the file and can go.

The photo-capture activity opens the same file with its own hand-built savePath, so it needs the same switch to getDatabasePath. Otherwise the two would read and write different copies. It's probably worth grepping for any other spot that builds the path by hand. Existing installs with a database still on external storage would need migrating, and that still needs a look. A test should seed a database at getDatabasePath and check that the query returns its rows.